In BindCardIdActivity, some local variables have meaningless names. The text-watcher callback uses `s1` for the current input, and CompressTakePhoto uses `file1` for the compressed image. The names should say what each value holds, so the ID-binding screen is easier to read and maintain. Behavior must not change.

In the text watcher's onTextChanged, `s.toString()` goes into a local named `s1`. That value is then passed to dealRealNameInput or dealIdInput, depending on which EditText fired the callback. In CompressTakePhoto, the output of CompressHelper's compressToFile is stored as `file1` and then handed to uploadPic. The method also has a `file` parameter, so `file1` beside it reads like a second input rather than the compressed result. I'll rename them `text` and `compressedFile`.

This is a pure rename of method-local variables, so no callers or signatures are affected. I only need to check that the new names don't shadow anything already in scope in those methods. Other screens are getting similar clean-ups at the same time, such as clarifying the finalOnException parameter names. That work is separate from this file. Since nothing observable changes, no new test is needed. A build and a quick manual check of the name/ID inputs and the photo upload are enough.